Across the dialog classes, code that fetches localized strings calls toString() on the result of context.getString(...). This is redundant and makes the code noisier than it needs to be. In CameraTypesDummyDialog the first JSONObject is also created twice in a row. Clean these spots up so the code reads plainly and lint stays quiet. Labels, header texts, request URLs and the ids handed back to callers must not change.

In CameraTypesDummyDialog, the camera type list is built from five JSONObjects. Each has a drawable id under "type", a label under "lbl" and a non-sequential id under "id", so position 0 maps to 42. Each label comes from context.getString(...).toString(). Context.getString already returns a String, so the toString() call does nothing. Because the result is non-null, dropping it cannot introduce a null dereference or change any value. The first json_data is also assigned a fresh JSONObject right after being initialised with one. I will keep the declaration and drop the second assignment. The remaining re-assignments before each later entry are needed and stay. I leave the order and the ids untouched.

The same pattern appears in the other dialogs. ViewLiveAlertDialog and ViewStaticAlertDialog use it for header_text in their camera-type switches, and ViewLiveAlertDialog also uses it for the base_url and update_live_status arguments to HTTPAsync. ReportDirectionDialog uses it for reporting_msg and for its HTTPAsync URLs. I will apply the same edit in each place rather than trying to centralise string lookup, because the goal is a pure no-op cleanup. Further call sites probably exist elsewhere and still need a search. A test would check that the list still holds five entries with ids 42, 44, 41, 40 and 43 in that order, and that each label equals the matching resource string.